When a hidden video is unhidden, its hidden copy is deleted even if copying it back wrote fewer bytes than the file holds, for example because the disk is full. The video is then lost. A short copy should count as a failure, so that the hidden file stays in place and nothing is lost.

Right now the unhide path in VideoListAdapter2 opens the hidden file's channel and calls dst.transferFrom(src, 0, src.size()) once, discarding the returned count. It then reads the duration through MediaMetadataRetriever and calls pp_1.delete(). transferFrom can return less than requested, most plainly when the destination fills up. So a partially written MainActivity.unhiddenFile can survive while the only full copy is removed. An IOException already skips the delete, because it jumps out of the try.

I compare the return value with src.size() and throw an IOException when it falls short. That routes a short copy through the same handling as other I/O failures, so the delete and everything after it are skipped. I choose this over retrying transferFrom in a loop to keep the behaviour simple and symmetric. The hide path in VideoListAdapter is getting the same check. The partially written destination is probably left behind; that still needs a look. A test should simulate a short transfer and assert the hidden file still exists.